Many Robolectric tests sign a user in by copying the same three steps each time: build a UserBean, set its user id, and hand it to DataManager. Tests should sign in with a single call. Then the setup reads clearly, and if the app ever changes where it keeps the signed-in user, only one place has to follow.

Today each test that needs a signed-in user repeats the same setup. It creates a UserBean, calls setUser_id with an id such as "42" or "7", and passes the bean to DataManager.getInstance().setUser. This appears in NewHomeActivityTest's close/sign-out test and in the @Before or test bodies of MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and others. Every one of those files imports DataManager and UserBean only for this. I'll move the three steps into a small static helper in the stub test package, beside StubServerRule. It will take only the user id, because no test sets any other field. A JUnit rule would also work, but the id varies per test and some tests sign in inside their test body rather than in @Before, so a plain static call fits better.

The helper has to do exactly what the inline code did, so behaviour does not change. NewHomeActivityTest, for example, still asserts Common.isLogin(null) after setup. Each converted test should drop its DataManager and UserBean imports unless it still uses them elsewhere. I'll check that no test set other user fields before swapping it over. The existing tests that now go through the helper are enough to confirm it.